The secure storage test does not show what really blocks biometric writes. It turns biometrics off and leaves the screen lock off together, so it cannot tell which one refuses the write. It also never checks that biometric and plain entries stay apart. A device with no screen lock should refuse biometric writes even when biometrics report available. `readAll` should return only the entries that match its `enforceBiometrics` setting. The test should pin both.

Today `reportsDeviceSecurityAndGatesBiometricStorage` calls `setCanAuthenticate(false)` while the keyguard is unsecured. It then turns both on at once before the successful write and read. A refused write in the first phase could come from either condition, so the test cannot fail if the screen-lock check is dropped. I will set `setCanAuthenticate(true)` at the start and leave it on. Then `isDeviceSecure` returning false is the only reason for the "Exception encountered" refusal. I also drop the later toggle and add a comment on the refusal. I am keeping the test's existing structure and not splitting it into a second case, because the test already moves from unsecured to secured and that flow carries the point.

Next I add a plain `write` of "token" after the biometric "pin". A `readAll` without options must return only {token: s3cret}. A `readAll` with `enforceBiometrics` true must return only {pin: 1234}. This checks in both directions that each mode reads with its own key. The `write` call passes three arguments and the first `readAll` passes two nulls. I still need to check that the `call` helper has overloads for those shapes. I also need to check that the job's `readAll` really filters by mode, and adjust it if it does not.